Our activities and adapters still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. Now that we build against a recent SDK, `findViewById` is generic and infers the return type from the assignment. The casts are redundant clutter, and lint and the IDE flag each one as unnecessary. That buries real warnings and makes the view-setup code harder to read. We want these lookups cleaned up across the app, starting with the news screen, without changing any behavior.

In the news activity's setup, every lookup casts explicitly: the toolbar via `R.id.tool_bar`, the empty-state `LinearLayout`, the empty image and its two text views, and the `RecyclerView`. The variables and fields receiving them are already declared with those exact types. The progress layout lookup just above already goes without a cast, so the file is inconsistent. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the target type, and the casts add nothing. The target of each assignment is already the type we want, so inference yields that same type.

The fix is to drop the cast prefix and leave everything else alone. I'm not switching to view binding or Kotlin synthetics here, even though that would remove the lookups entirely. That would mean layout and build configuration changes and a much bigger review surface for what is meant to be a mechanical cleanup. Runtime behavior stays the same. A generic `T` return still ends in a checkcast when the result is assigned to a typed variable, so a wrong ID or a mismatched layout type still fails at that point. One edge case to watch is a result used directly in an expression with no typed target, such as `((Switch) findViewById(...)).toggle()` in the alert settings screen. There the cast is needed to pick the method, so it must stay. Inferring `View` instead would not compile against `toggle`.

The same sweep covers the gallery list activity and its adapters, the alert settings activity, and the pick-up benefits list. It probably reaches other screens as well, all with the same pattern in both activity and `itemView` or `view` lookups. No test logic changes. A successful build plus a quick smoke run of each touched screen is enough to confirm the empty states, toolbar titles, and lists still render as before.